The callbacks in the recent-photos fragment still use the generic parameter names `arg0`. This applies to the click listeners, the Volley response listeners and the Volley error listeners. The shared-preferences cache is opened with a bare `0` for its mode. This makes the response handlers harder to read next to the rest of the codebase, which is also being tidied to use descriptive names. Readers have to work out what `arg0` and `0` mean. The code should name these values for what they are, and behaviour must stay exactly the same, including caching, pagination and error handling.

Today every anonymous listener in this fragment names its single parameter `arg0`. This covers the two action-bar button click handlers, the delete-confirm button, each `Response.Listener<JSONObject>` and each `Response.ErrorListener`. In the success handlers that name carries real weight. `onCompleteFetchingRecentPhotos` logs it, passes it to `ParseUtility.parseRecentPhotos` or `parseCapuslePhotos`, and stores it in `messageCache` under either the access token or the capsule id. `onCompleteNotification` stores its string form and reads the "items" array from it. A reader has to scroll back to the signature to learn that `arg0` is the JSON response.

The cache setup calls `context.getSharedPreferences("MessageCache", 0)`. The zero is the private file mode, but nothing at the call site says so. The comment above it already explains that the cache outlives the process. Writing `Context.MODE_PRIVATE` gives the same int and states the intent.

I'm keeping the names consistent with the Android and Volley conventions used elsewhere. Click listeners take `v`, response listeners take `response`, and error listeners take `error`. The companion cleanup in the other fragments already leans this way. MyCapsuleFragment's error listeners take `error`, and the names there get fixed to `onErrorDeleting` and `onErrorRenaming`. ZoomViewFragment's `flag` local and `flag` parameter become `consumed` and `isLiked`. I considered renaming the listener fields in this file too, such as `onErrorDeletingPhoto`. Here that name is accurate, because this fragment really deletes photos, so I leave the field names alone and touch only parameters and the mode constant.

This is purely a rename, so the risk is an occurrence I miss. Every use of `arg0` inside a body has to change together with the signature, or the code won't compile. That failure mode is at least loud. I need to check that no lambda body or inner class in this file already declares a `response`, `error` or `v` that the new parameter name would shadow or collide with. I believe the bodies I'm touching don't, but I'll confirm each one. The error handlers never read their parameter. Renaming it is cosmetic and leaves their behaviour unchanged. In feed mode they fall back to the cache, and in capsule mode they show the error screen. On load-more errors they hide the progress bar and clear `isLoading`.

The existing behavioural comments must still read correctly afterwards. These include the note that the cache keeps only the newest first page, and the note that only the parser differs between modes. Those comments describe logic, not parameter names, so they survive unchanged. `Context` needs to be imported for `MODE_PRIVATE`. It probably already is, since `context` is used as a Context throughout, but I'll verify the import.

Testing should pin down that nothing observable moved. A successful first-page fetch in feed mode should still write the raw response to `messageCache` under the access token. In capsule mode the key should be `bundle.getString("id")`. Load-more should still set `nextPageToken` from the parser's second element. The notification handler should still count unread items from "items". The preferences file should still open in private mode. The existing behaviour is the spec, and a build plus a quick pass over refresh, load-more, delete and notifications should cover it.